After a box task is reported, the view that handles the result does not line up with the rest of the app. It holds the shared presenter in an unclear holder type called `Cia` with a bare field `a`. Its calls into `TaskTimerManager` probably no longer match that manager's method names. It should share the presenter through the standard Kotlin reference holder, and it should call the timer manager's real API. That way the report flow builds and still refreshes, starts the countdown and shows the reward.

Today, when a report succeeds, `BoxTaskHelper$report$1` sends a `BroadcastActions.REFRESH` broadcast. It then calls `recordOpenTime` and `startCountdown` on `TaskTimerManager.INSTANCE`. Last, it shows the reward through `showReward$default`, passing mask 8 so the fourth argument takes its default. `setPresenter` writes the presenter into `$mTaskPresenter.a`, and the constructor takes a `Cia`. What `Cia` is remains unclear. The helper that builds this view most likely captures the presenter in a `kotlin.jvm.internal.Ref.ObjectRef`, so the holder type and the field name do not match. The timer calls probably target names that the manager no longer exposes, and I still need to confirm the current names there.

I am switching the holder to `Ref.ObjectRef` and writing through `element`, rather than keeping or adapting a bespoke class. That is the type a captured mutable Kotlin local already produces, so the caller and this view agree without any extra wrapper. The timer calls become `saveOpenTime` and `showRewardWithDefaults`. I keep the same arguments, including mask 8 and the trailing null, and the same order: broadcast, save the open time, start the countdown, then show the reward. The code that constructs this view must pass an `ObjectRef`, so I need to check that caller. A test should cover two things. First, a successful report broadcasts the refresh, saves the open time, starts the countdown and shows the reward. Second, after `setPresenter`, the presenter can be read back from the shared reference.